The ad reporting base class and the splash and reward-video adapters that extend it refer to their ad request, ad cache and event-builder types through meaningless names such as aeo6, xfnvhyi3 and bujud8. Anyone reading or changing the reporting code cannot tell what these parameters and fields hold without chasing each type. The wanted outcome is that these types carry descriptive names reflecting their roles (ad request info, ad cache/source, ad event builder) everywhere they are used, with reporting behaviour left exactly as it is.

Today AdEventReporter stores the ad description in a public field typed as aeo6, keeps its cache/source as a private xfnvhyi3, and exposes a public report field of type bujud8, which reportEvent also takes as its event argument. The constructor wires these together with a WeakReference to the Activity, and getSource returns the cache. Nothing in the names says what any of it is, which makes the subclasses hard to follow: they call bujud8.create(adInfo, type, getSource()) and read getChannel and getAdId off the source.

I intend to give the three types readable names — AdRequest for the ad info, AdCache for the source, AdEventBuilder for the report builder — keeping their existing packages and changing only the type references in this class: imports, field types, the constructor signature, getSource's return type and reportEvent's parameter. A rename of the types themselves is simpler than wrapping them in new classes, and it keeps every call site behaving identically. The logic inside reportEvent, the decrypt calls and the handler stay untouched.

Because the types are shared, every subclass and caller must move together: SplashAdPresenter, RewardVideoAdapter and SplashAdAdapter change their constructors and their create calls, and while touching them I also clean up a few listener and callback imports so they resolve to ad.event.LoadCallback and app.device.AppUtils2. Other users of these types probably exist and still need a look. The main check is that the project compiles and that the splash and reward flows report the same events as before.